TicketViewModel2 still offers its own way to put a selection on the ticket or take it off, both as a method and as a static helper for Java or binding callers. Selection clicks already raise an AddRemoveSelection event, so there are two routes for one action that can drift apart. The ticket slip should have a single route for adding or removing a selection.

Today addRemoveSelection in TicketViewModel2 launches on Dispatchers.IO, calls jalveDorTicketHandler10 with an AddSelectionValue for the given id, and posts the result into ticketChanged as a Resource. A JvmStatic twin in the companion forwards to it, probably so that layouts or Java code can call it. Meanwhile the click listener already sends AddRemoveSelection to onSelect for each selection that is not isLessThanOne(). That means two different places can toggle the same selection and both post to ticketChanged. I could keep the method and have it delegate to the event path, but that still leaves a public entry point that invites new callers. Deleting the method, its static wrapper and the now-unused AddSelectionValue import is cleaner.

Before deleting, I need to search for every caller of either form, including binding expressions that the compiler may only flag late, and move them to the event. The listener now builds the event with a selectionId argument, so any other site that builds AddRemoveSelection needs the same argument name. I also need to check whether jalveDorTicketHandler10 still has other uses. A test should show that tapping a selection still adds it and tapping it again removes it through the event path, and that selections where isLessThanOne() is true still send nothing.